BarcodeResult's nested detail fields (contact, phone, SMS, URL, Wi‑Fi, geo, calendar, driver licence) are declared with the project's own info types. Those types do not match the parcelable detail objects the barcode library actually hands over, so a barcode result carrying those details cannot be built or read back from a parcel through the shared creator. The wanted outcome is that BarcodeResult holds exactly the barcode library's detail objects, so results cross process boundaries intact and can be read back with every nested field filled. The email field and every other field stay unchanged.

Today BarcodeResult declares contactInfo, phoneInfo, smsInfo, urlInfo, wifiInfo, geoInfo, calendarInfo and driverLicense as ContactInfo, PhoneInfo, SmsInfo, UrlInfo, WifiInfo, GeoInfo, CalendarInfo and DriverLicense. The constructor takes the same types and stores arrays as passed. The class doc says its fields are written as id‑tagged fields inside a header, and that the reader paired through CREATOR must follow that layout. A reader for this kind has to create the nested objects through the barcode library's own creators, so it gets the bundled types zzar, zzav, zzax, zzaw, zzas, zzao, zzap and zzaq. Those cannot be passed to a constructor that expects the local types. That mismatch is why the result cannot be read today.

I could write adapters that copy the library objects into the local types. That adds a second model that must be kept in step, and it loses fields on every hop. Retyping the fields and constructor parameters to the library classes is smaller, and writing them back out as parcelables needs no conversion. The names are unclear, so I keep the descriptive field names. emailInfo stays IntStringParcelable. All nested fields may be null, and the reader must leave them null when their ids are absent.

Along with this, the shared creator factory gets a barcode‑result kind, both a reader and an array allocator. ChallengeResult is moved onto the same factory under its own kind, with its fields retyped to the non‑bundled library classes. I still need to check whether ContactInfo and its siblings are used anywhere else, and whether BarcodeResult's CREATOR points at the new kind. A test should write a BarcodeResult with every nested field set, and another with all of them null. Reading each back through CREATOR should give the same version, format, data, points and nested objects, and it should land exactly at the object's end.